SmartAccessScreensTest sets up a fake share-sheet app by calling a public helper that lives inside DiscoverTest, so one test class depends on another. HandOffTest keeps its own private copy of the same helper. All three should use one shared test helper.

SmartAccessScreensTest registers a fake "android" handler for ACTION_CHOOSER through de.torvatec.connected.lib.discover.DiscoverTest.install, fully qualified. That ties one test class to another's internals. HandOffTest has an identical private install that builds a ResolveInfo with a ".Main" activity name and isDefault true, then adds it to the shadow package manager. Two copies of the same fixture can drift apart. LoggedInUser already holds shared test gestures like tap and touch, and SmartAccessScreensTest already calls it. So I'm moving install there as a public static method and deleting both old copies, instead of keeping DiscoverTest's public one as the source.

LoggedInUser sits in the navigation_drawer package. It needs imports for Intent, ActivityInfo and ResolveInfo, plus a qualified reference to BaseApplication. HandOffTest drops its now-unused ActivityInfo and ResolveInfo imports, and every caller switches to LoggedInUser.install. The behaviour of the helper stays the same, so the existing share-sheet and map-app assertions still check it. The one thing to check is that no other callers of the old DiscoverTest.install remain.